The address tests have no end-to-end check that a customer can add an address and then edit it. The check wanted starts from the address list reached the way the app reaches it. From there the customer picks the area by search and sets the point on the map. The test confirms that the result reaches the server and shows up in the list, and that an empty name blocks saving. Writing this test today means copying the launcher-to-list navigation and the "wait for the next started activity" loop out of the list test. It also depends on the location grant happening only inside the map-picking step. The shared test helpers should cover this so new tests stay short.

Today the shared helper class gives tests `login()`, `pickArea` and `pickPoint`. `pickPoint` grants ACCESS_FINE_LOCATION itself before building MapsActivity. The list test does its own navigation. It builds MainActivity from the package's launch intent and selects the account tab on `tab_bar`. It waits until `addresses_layout` exists, clicks it, polls `getNextStartedActivity` with `until`, and then builds AddressListActivity from that intent. The add/edit test needs exactly that path, and it also needs the "next started activity" wait several more times. It uses it after the add menu item, after the province field, and after the open-map button. Inlining the polling each time is noise.

I'll add two helpers. `next(Activity)` polls the activity's shadow until an intent is started and returns it. `openList()` runs the launcher-to-list navigation and returns the list activity, using `next` internally. The list test then shrinks to `listOf(openList())`, and its MainActivity and BottomNavigationView imports go away. I'm keeping `next` generic rather than list-specific, because the form screen uses it too.

The location grant is the subtler part. The form screen probably checks or requests location before the map is opened, so granting only inside `pickPoint` comes too late for a flow that starts at the list. Moving the grant into `login()` means every logged-in flow runs as a user who has already allowed location, which matches how these feature tests should behave. MapsActivityTest calls `pickPoint` without logging in, so it loses its implicit grant. It must grant the permission explicitly at the start, or it will stop exercising the same path.

`next` relies on `getNextStartedActivity` consuming the intent. Each call therefore returns a fresh start, and a stale intent from an earlier click won't be reused. I need to confirm the tab switch inflates the account fragment asynchronously, which is why the wait on `addresses_layout` stays. The new test should walk the whole path: add from the list menu, choose an area via search, and receive the map point, which fills the city, here "Jakarta Selatan". Clearing the name should disable `apply` and set the field-required error. Saving through the success dialog should deliver the result back to the list, and the server's address list should contain the saved entry, including after an edit.